On Android 12 and later, apps targeting that level must declare whether each PendingIntent is mutable, so scheduling the location update alarm (and the other scheduled broadcasts) fails there. Scheduling must keep working on current Android versions without changing what gets delivered.

Right now the scheduled location update builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT, then cancels any earlier alarm and reschedules it through alarmScheduler. Once the app targets Android 12, creating a PendingIntent without an explicit mutability flag throws, so this path breaks. The intent carries a fixed action and an explicit PlotBroadcastHandler target. AlarmManager only fires it and never needs to fill anything in, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays combined with it.

The same pattern exists elsewhere and has to change together. That covers FallbackScheduler's fallback intent and every PlotJobScheduler call, including the FLAG_NO_CREATE probes in createPendingIntent and cancelJob. I give those the same flags so lookups stay consistent with how the intents are created. FLAG_IMMUTABLE requires API 23, so the minimum SDK still needs a look. A test should confirm that scheduling on an API 31+ target no longer throws and that cancel-then-reschedule still leaves a single alarm that delivers the expected action.